The network resources behind the approval home screen declare their response payloads as nullable, with shapes like `CustomResponse<BaseGroupBean<PushMessageList>?>` and a nullable `Flowable` element. The push-message resource should declare non-null payload types, matching its sibling resources. Then the types say plainly what `doSuccess`, `doFailure` and the posted LiveData carry, and call sites stop dealing with spurious nullability.

Today the push-message resource extends `SimpleNetworkResource<CustomResponse<BaseGroupBean<PushMessageList>?>>`. Its `createCall` returns a `Flowable` whose element is itself nullable, `CustomResponse<...>?`, which is odd because an RxJava `Flowable` cannot emit null. `doSuccess` and `doFailure` carry the same nullable inner type. Only the type arguments need to change. The body of `createCall` stays as it is: `showAppLoading` followed by `mRrsEncryptApi.getPushMessageList` with the `current` page. So do the `postValue` into `mPushList` and the `ToastUtils.showShort(result.msg)` on failure. I prefer tightening the declared types over adding null checks in callers, because null checks would only hide the mismatch.

The same tightening runs across the sibling resources: process list, Ybx user list, sign-file list, todo list, purchase-requisition details, payment history and `BillListDataResource`. Keeping them uniform avoids mixed generics. Other things probably have to match the new types and still need a look: `mPushList`'s declared LiveData type and the `getPushMessageList` API signature. Observers that null-check the payload may become redundant, but a server returning no data would still yield a null field at runtime. A compile check across the presenter is the main guard here. A unit test should confirm that a successful response still reaches `mPushList` and that a failure still toasts `msg`.